The hadith detail screen's footer (the audio, saved and share actions) is represented by a binding class called ItemDuaBinding. The name suggests a dua list item, so anyone reading the hadith detail fragment, its sheet callback or its data callback is misled about what the object is. Give the footer binding a name that says it is the hadith detail footer, and use that name everywhere the footer is touched. Behaviour must stay exactly the same.

Right now FragmentHadithDetailsBinding exposes footerSection typed as ItemDuaBinding. HadithDetailFragment reads it twice: once to apply the click effect to layoutSaved, and once to attach HadithDetailsClickListener instances to layoutSaved and layoutShare. The class's own doc comment already calls it the hadith detail footer, holding a root LinearLayout and seven views. So only the name is wrong. The fix is a pure rename to HadithDetailFooterBinding. I'm keeping the fields, the constructor's parameter order and the inflation logic as they are. I could also rename locals like itemDuaBinding and itemDuaBinding2, but I'll leave them alone to keep the change small. They are only local names, and tidying them can come later.

The rename touches every user of the type. That means the binding class itself, the footerSection field and constructor parameter in FragmentHadithDetailsBinding, and the construction site in HadithDetailsBindingInflater. The constructor's two ImageViews, three LinearLayouts and two TextViews have to stay in the same order, or views would land in the wrong fields. The other users are the footer branch of HadithDetailsSheetCallback and the three footer lookups in HadithDetailCallback. I should also search for any other reference to ItemDuaBinding, probably any actual dua-list code, so I don't break or wrongly rename it. No test should need new behaviour. What I need to confirm is that the project compiles and that the saved, share and audio footer actions and the sheet offset still work as before.